The frequently-asked-question detail dialog has two problems. When an organisation has its own colour panel but no row for some colour types (text, tab, status bar or line), those parts do not reliably get the standard default colours and can show whatever value happens to be there. Also, if a message's stored date is not in "yyyy-MM-dd" form, the dialog fails while formatting the date instead of showing anything. Missing organisation colour types should fall back to the default colours, and an unparseable date should be shown as its stored text.

When OrgColorPanel has rows for the given OrgId, the dialog reads each Type separately. Type 4 goes into TextColor, and the other types presumably go into the tab, status-bar and line variables. If a Type has no row, that variable keeps its current value. Where that value comes from in this path is unclear. The DefaultColor table is probably read only when the organisation has no panel at all, so a partial panel can leave colours unset or stale. In the detail section, MsgDate is parsed with "yyyy-MM-dd", and a ParseException is only printed. After that dte is null, but the code still calls df.format(dte) to pull out year, month and day. That will throw, so a malformed date brings down the dialog instead of just rendering plainly.

For the colours, I will read the DefaultColor row first inside the organisation branch, setting TabColor, TabSColor, LineColor and TextColor from it. The per-Type OrgColorPanel queries then overwrite only the types the organisation actually defines. This is simpler than adding an else branch to each Type query, and it keeps one rule: defaults first, then organisation overrides. I will update the comment so it says a missing Type keeps the DefaultColor value. The default read follows the same cursor pattern as the surrounding queries, and the count check means an empty DefaultColor table leaves the values as they were.

For the date, I will start EndDate as the raw MsgDate string. I will then do the calendar re-rendering to "dd MMMM, yyyy" only when dte is not null, and assign the formatted result to the same variable. txtDate.setText(EndDate) then works in both cases. I prefer this over catching a broader exception around the formatting, because the null check states the actual condition directly. The parse comment needs to say the stored text is shown unchanged.

A test should cover an organisation panel that has only a Type 4 row, checking that the tab and line colours come from DefaultColor while the text colour comes from the panel. It should also cover an organisation with no panel, where behaviour should stay the same. For the date, a valid "yyyy-MM-dd" value should still render with the month name. A malformed or empty MsgDate should show exactly the stored text, without an exception. Title and Detail should still be filled in that case.